Two comments in the asset check list screen's load callback refer to "state 2" instead of naming the loading-view state that the code actually sets. A reader has to guess which state that is. The comments should name it the way the code does, so they stay readable and match the code.

In onSuccess, one comment warns that getBoolean("success") and getString("msg") throw when a key is missing, landing in the catch and showing "state 2". Further down, another comment says "state 2" covers every failure path: server-reported failure, parse exception and network error. The code next to it calls mLoadingView.setLoadingState(LoadingView.STATE_LOAD_FAIL). The bare number forces a reader to look inside LoadingView to match 2 to a constant, and it would go stale if the constants were ever renumbered.

I am replacing "state 2" with STATE_LOAD_FAIL in both comments. That is the name the call already uses, so comment and code read the same way. I am not changing behaviour. The parse-exception concern stays in the comment as written, and no logic or test is affected. Other comments in the file may still use numeric states and need a look.